When a device runs in a locale that writes decimals with a comma, such as German, the order request sent to the server carries the amount with a comma, for example 6,00 instead of 6.00. Ordering then fails. Product ids, extension data, order numbers or SDK user ids that contain characters like & or = also corrupt the request. The amount should always use a point, and every field should arrive intact.

In Bridge, the order request body is built with String.format using the default locale. The amount is formatted with %.2f, so in a comma locale it comes out with a comma. The other values are inserted into the query string as they are. An ampersand, equals sign, space or non-ASCII character in the product id, extension, cp order or SDK uid would break the form body or change its meaning. I pin the format call to Locale.US so the amount always uses a point. The decimal handling stays where it already lives and I don't hand-roll replacements.

I also run the caller-supplied strings through URLEncoder.encode with UTF-8. Prefixing each value with "" avoids a null pointer when a getter returns null. The value becomes the text "null", which matches what the plain %s already sent. The config constants for game id, SDK and sub-SDK stay unencoded, since they are our own values. encode can throw the checked UnsupportedEncodingException, so I still need to check that the surrounding try block catches it. The test switches the default locale to Locale.GERMANY, opens the pay dialog with role data submitted, and restores the locale afterwards.